The report-IP endpoint in ReportApi is declared with annotations from an unnamed package (HttpPost, FormEncoded, BodyParams) rather than the project's HTTP client annotations. It should be declared the standard Retrofit way, so it builds and behaves like the other service interfaces moving to Retrofit.

ReportApi has a single suspend method, doReportIpReport. It posts to "reportIp/report" as a form-encoded request and takes a HashMap<String, @JvmSuppressWildcards Any>, with an empty map as the default. Its annotations come from the unnamed package. Other service interfaces are moving the same way: ApiWallpaperService goes to retrofit2.http.POST with @Body, ToolsApiService folds its endpoint annotations into @POST with full URLs, and VideoBean moves to Gson's SerializedName. So this interface should follow suit.

The mapping here is direct. HttpPost with a relative path becomes POST with that path, and FormEncoded becomes FormUrlEncoded. BodyParams becomes FieldMap, not Body, because the KDoc says each map entry becomes one form field. FieldMap on a FormUrlEncoded method is the Retrofit construct for exactly that. The @JvmSuppressWildcards stays, since Retrofit rejects wildcard type parameters on the map. The edge case is the default empty map: the doc says it sends no fields, so Retrofit should accept an empty FieldMap without error. That still needs checking. A test should check that the method, path and content type are right, and that each entry goes out as a form field.